Every screen's binding exposes its toolbar under the same generic name, `toolbar`. That makes call sites such as SoatPurchaseActivity's `initLayout` hard to tell apart when moving between the purchase flows. The app-bar binding's toolbar needs a name that says it belongs to the SOAT purchase screen, and that activity's code has to keep working.

Today `AppBarBinding` exposes `contentLayout` and a `toolbar` field. The constructor takes its value from the `globalToolbar` argument. `SoatPurchaseActivity.initLayout` reads `binding.toolbar` to call `setSupportActionBar` and to attach a navigation click listener that calls `onBackPressed`. The field is generic, so it reads the same as the toolbar fields in the other binding classes. I'm renaming toolbar fields across those bindings to screen-specific names, for example `purchaseInsuranceToolbar`, `velleRexToolbar` and `plansToolbar`. Here the screen-specific name is `soatPurchaseToolbar`.

I'm only renaming the public field. The constructor signature and the `globalToolbar` argument stay the same, so whatever builds this binding is unaffected. `contentLayout` keeps its name. Any other reader of `AppBarBinding.toolbar` would fail to compile after the rename, so I need to search for remaining uses beyond `SoatPurchaseActivity` and update them. Behaviour doesn't change. A check should confirm that the activity still sets this toolbar as the support action bar and that tapping navigation still goes back.